The device sync screen's lazy initializers read the navigation param and build injection parameters through unclear, oddly named helpers (`IntentExtras.getParcelable`, `V1_2.z0`, one of them from a measurement package). They should use the standard AndroidX intent helper and Koin's parameter builder, so the code is readable and has no stray dependency.

`DeviceSyncLambda.invoke` does two things. For case 0 it reads the "PARAM_SCREEN_DIRECTION" extra as a `ScreenDirectionParam`, fails with "This intent must contain navigation param." if it is absent, and wraps it with `V1_2.z0`. Any other case calls `onScreenAction` on the activity's view model. Coming from a gms measurement package, `V1_2.z0` is an unclear way to build Koin parameters. The `IntentExtras` wrapper probably just repeats what `IntentCompat.getParcelableExtra` already does.

I'll switch to `IntentCompat.getParcelableExtra` with the same key and class, and to `parametersOf(parcelable)`. The null check and the error message stay the same, and the else branch is untouched. The sibling providers (maintenance, carrier info, account address, diagnostics, the callback invoker) get the same swap. I still need to check that nothing else depends on the old helpers. A test should check two things: a missing extra still throws that error, and a present one comes back as parameters holding the parcelable.